The login input views expose their text field under two different names: some code calls it `input` and some calls it `editText`. Give that field one clear name that all callers use, so the login page builds consistently and tests can reach the account and password fields.

In this click listener, the password toggle reaches the owner's edit text as `owner.input`. It calls `setInputType(129)` to mask the text or `setInputType(145)` to show it, then moves the cursor to the end with `setSelection`. The focus threads use `passwordInput.editText` and `accountInput.editText` for what is probably the same widget. One name for one field stops that drift. I pick `inputField` over keeping either old name because it reads clearly beside `toggleIcon` and the container.

The toggle's behaviour stays as it is. Only the field reference changes, and the input-type codes and the cursor reset are the same. The same rename has to reach `PasswordInputView`, `UserInputView`, `ClearTextListener`, both focus threads, and probably the `InputView` declaration itself, which still needs a look. In the same pass I switch `dpIntToPx` to `dpToPx`. A Robolectric test should open the login dialog, wait for the account field to take focus, and check that field's visibility and the hints on both fields.